The ad-handling code in UnityApplicationManual is noisy in ways that hide what it does. Every debug log in LoadAds and in the banner and rect-banner event handlers gets the application context and casts it back to UnityApplication just to call IsDebug(), even though the class is itself a UnityApplication. Other spots create a throwaway local only to pass it on once. I want these places tidied so the debug checks and event posts read simply. Logging output, ad loading and display behaviour must stay exactly as they are. The same noise exists in the mediation application class and a few utility and activity classes, and should be cleaned there too.

Right now each timing log in LoadAds ("LoadAds Start", "Mid", "End") and in the ShowAdmobBannerEvent and ShowAdmobRectBannerEvent handlers ("Time6" through "Time9") is wrapped in a check of the form ((UnityApplication)getApplicationContext()).IsDebug(). UnityApplicationManual extends UnityApplication, and the interstitial handler further down already calls IsDebug() bare. So this class mixes two styles for the same check, and the cast form is long and hard to read at the top of every method.

These code paths run inside the application object, so the application context and this are almost certainly the same instance. Calling IsDebug() directly therefore checks the same flag. Even in the unlikely case that getApplicationContext() returned some other object, the plain call is the more correct question, because this class is the one deciding whether to log. I am not changing IsDebug() itself, only how it is called.

The second kind of noise is locals that are used once. In LoadAds the AdRequest built by AssembleAdRequest() is stored only to be handed to mFull.loadAd. In the interstitial handler, both the AdMob and Facebook branches build a LoadAdsEvent into a variable named mse only to post it. Passing the values inline reads better and changes nothing. The order of operations stays the same. AssembleAdRequest() is still called only when !mFull.isLoading(). The post still happens before DisplayWhenFinish is set, which matters because, as the comment there explains, the main-thread subscriber runs synchronously and LoadAds finishes before the flag is set. With the locals gone, the AdRequest import may become unused in this file, so I should check that it is still referenced elsewhere before touching it.

I considered going further, for example pulling the repeated debug-log guards into a small helper. I'm holding back. A helper would add a new name to the API and alter the structure of code that other subclasses and the mediation variant mirror. The goal here is readability with no change in behaviour, and the direct IsDebug() call already gives most of the benefit. Where a comment sits next to a line, such as the one explaining isLoading or the EventBus ordering, the comment stays as it is.

The same cleanup belongs in the sibling classes. UnityApplicationMediation's LoadAds and its banner and rect-banner handlers cast getApplicationContext() to UnityApplicationMediation or UnityApplication just to call IsDebug(), so those become bare IsDebug() calls as well. UnityUtils.ExitApp and the free-gold branch in UnityPlayeAppActivity wrap the new event in redundant parentheses. FollowFb declares fUrl as null and assigns it on the next line. Dbutils casts the result of getCrossVersionDbDao()...get(0) to CrossVersionDb, and the generated DAO probably already returns that type, so the cast can go if it still compiles. I'm leaving the mGameType cast in UnityPlayeAppActivity alone, because an activity really does need to cast the context to reach application fields.

For verification, nothing here should change what users see. The project should compile without new warnings about unused imports. With debug enabled, the log lines "LoadAds Start", "LoadAds Mid", "LoadAds End" and "Time6" to "Time9" should still appear in the same order, and with debug off none should appear. A test that fires the show-full-screen event with no loaded interstitial should confirm that a LoadAdsEvent is still posted and that DisplayWhenFinish ends up true afterwards.